When a photo's description contains characters like &, #, %, +, spaces or line breaks, it reaches the server cut short or garbled. The description should arrive exactly as the user typed it, with line breaks sent as CR like the app's other texts, because technicians' notes are otherwise lost.

Right now the photo upload builds its query string by pasting `descrizione` straight after `p_Descrizione=`. An `&` therefore starts a new parameter and truncates the text. A `#` becomes a fragment. A `%` or `+` is misread when the server decodes the text, and raw spaces or newlines don't belong in a URL at all. Only the description is free text here; the other parameters are ids and fixed strings.

I'll percent-encode the value with `URLEncoder` in UTF-8. `URLEncoder` does form encoding, so spaces come out as `+`. I'll replace those with `%20` so the server won't read them as a literal plus, or the other way round. A real `+` is already `%2B` by then, so the replace can't touch it. Newlines turn into `%0A`, which I map to `%0d` so the server gets a CR. The comment in the test says that is how line breaks travel in every other text the app sends. Wrapping the value in `String.valueOf` turns a null description into the literal text "null" instead of throwing.

The call can throw a checked `UnsupportedEncodingException`. I still need to check that the surrounding code handles it. A test should type a description that mixes `&`, `#`, `%`, `+`, spaces and a newline, then check that `p_Descrizione` arrives intact with `\n` turned into `\r`, and that `p_id_foto` is unaffected.